Every caller of DensityUtils.dp2px across the app wraps the result in .toInt() before using it for radii, layout widths and heights, padding and margins. This is noisy and easy to get wrong, especially inside arithmetic. The dp-to-pixel helpers should give back a whole pixel count that callers can use directly, so that sizing code stays short and reads the same everywhere.

Right now the dp2px helpers, in both the context and no-context forms, return a non-integer value. So every call site converts it with .toInt(). In PostDetailActivity that covers setRadius on the RCImageView and the RCRelativeLayout, and the image layoutParams width and height. Elsewhere the conversion is wrapped around whole expressions such as screen width minus a dp offset, divided by 3. When the cast sits outside the arithmetic, the rounding happens at the end. Once dp2px yields an Int, integer subtraction and division truncate at each step. That could shift a result by a pixel, which is acceptable for layout.

I plan to have dp2px itself return Int, rather than add a second integer variant. A second helper would leave two ways to do the same thing. Every caller then drops its .toInt(). That includes the mixed expression in PriraLorQuestionSubmitActivity that uses SizeUtils.dp2px, which probably already returns Int. Any caller that really needs the fractional value still needs a look, as does whatever rounding dp2px uses internally. A test should pin down that dp2px(4f) at a known density returns the expected whole number.